The tile entity renderers and the fish tank tile entity carry redundant casts: a literal null is cast to Entity before it is handed to the model render calls, and a freshly built fish is cast back to FishEntity. This clutters the code and produces compiler/IDE warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In TeleportTileEntityRenderer, both teleportGlowModel.func_78088_a and teleportLightModel.func_78088_a get (Entity)null as their first argument, and the Entity import exists only for that cast. Presumably func_78088_a has a single overload whose first parameter is an Entity, so a bare null resolves the same way and the cast adds nothing. That is worth confirming before dropping it, because if another overload exists, removing the cast could make the call ambiguous or bind to the other one. With the casts gone, the Entity import is unused and goes too. FishTankTileEntityRenderer has the identical pattern and gets the same treatment.

FishTankTileEntity has a related spot. It types its constructor as Constructor<? extends Entity> and then casts the result of newInstance to FishEntity. Typing it as Constructor<? extends FishEntity> removes the cast and the Entity import. This only compiles if fishEntityClass is declared as a Class of some FishEntity subtype, which I still need to check. The try/catch, which clears the slot when construction fails, stays as it is. No test is needed beyond a clean build and a visual check that the tank and teleporter render as before.